The preInit method in the tHETARR mod class wraps its whole registration body in a while(true) loop whose only purpose is an unconditional break at the end. It reads like a possible infinite loop and hides the straight-line startup logic. The registration should read as plain sequential code and behave exactly as it does now.

Right now preInit opens with while(true), runs the registration once, then hits break. The id comes from EntityRegistry.findGlobalUniqueEntityId, the spawn is added with weight 15, group size 3 to 25, in the MONSTER category, over the biomes passed through clean, and then the loop exits. There is no continue and no second pass, so the loop does nothing except make a reader check whether startup can hang. I am dropping the loop and the break and leaving the body as a plain block. A labeled block or a return at the end would also work, but both keep the same noise, and nothing here needs an early exit.

The tabbySlime class has the same while(true)/break shape, so I am changing it the same way to keep the two in step. A test should check that preInit still registers the entity once, with the same id used for the global registration, the mod registration and the egg map key, and the same spawn settings.